The barcode/QR (xcode) display for a field in an edit-grid row does not render. The lookup uses the row's element id instead of the BO name, so the model is never found. The xcode should come from the named BO's field, with the row id used only for the element id.

Right now getEditGridXcodeJson resolves the BO model with BOCache.getInstance().get(boId). The javadoc even says boId serves both as the cache key and as the element id suffix. In an edit grid, though, boId is a per-row identifier like "trip-0-…", not a key for the BO definition. So boModel comes back null and the method returns the error response instead of xcodeHtml. The method already receives boDefName, the BO's entity name. The fix is to look the model up with getModelByEntityName(boDefName) and keep boId purely for building the element id. I'll update the javadoc to say boDefName names the model and boId is the id suffix.

The not-found path stays as it is. An unknown boDefName or a missing field still yields an error response. A test should post the edit-grid xcode command with a row-style boId, a value, boItemName CITY, boDefName set to the table, and codeType qrCode. It should then assert the response contains renderXcodeUI('XCode_CITY_<rowId>','Lyon','qrCode'. That pins down both the model lookup and the element id.